The build-wide settings (debug flag, distribution channel and server environment) are read from a general global-constants holder, and URL configuration and SDK setup each reach into it. I want one small settings object that owns these three values, so the server environment picked by the in-app switch, the debug flag and the channel all come from one place. The network URL lookups, including the app id, must follow that saved environment, with debug builds defaulting to debug and other builds to release. The change takes effect after a restart, as the switch already implies.

Today UrlConfig chooses every base URL by switching on GlobalConstants.RUN_ENVIRONMENT: getBaseUrl, getCasBaseUrl, getMaterialUrl, getH5BaseUrl, getNewH5BaseUrl and getReportUrl map "debug", "stage" and "release" to their own hosts. APP_ID is 10000 when the environment is "debug" and 10009 otherwise. UmSdkHelper uses GlobalConstants.IS_DEBUG for UMConfigure.setLogEnabled. I need to check how GlobalConstants works out RUN_ENVIRONMENT before I rely on it matching the new source.

The plan is a small AppSettings object in app.config. isDebug is BuildConfig.DEBUG and channelId is BuildConfig.FLAVOR, both exposed as @JvmField with @JvmStatic getters so Java callers keep working. runEnvironment is a getter that reads "run_environment_key" through DataStoreHelper, defaulting to "debug" in debug builds and "release" otherwise. I could have left the values in GlobalConstants and only changed how they are computed. A dedicated object keeps build-identity settings apart from unrelated constants, though, and gives a clear home for the run-environment default. In UrlConfig the work is only swapping the reference; the when branches and hosts stay the same.

There are some edge cases. runEnvironment reads storage on every access, and the URL getters may be called often. I accept that for now because the documented behaviour says it is read on every access; a hot path may need a cached value later. APP_ID is a val on the object, so it is evaluated once when UrlConfig initialises and won't follow a switch until restart. That matches "takes effect after the app restarts", but the getters re-read every time, so the app id and the URLs could disagree within one session after a switch. I should check whether the switch forces a restart. A stored value outside the three names still falls to each when's existing fallback branch, which I leave as it is.

runEnvironment has no @JvmStatic, so any Java caller would have to go through INSTANCE. I need to look at the remaining users of GlobalConstants.RUN_ENVIRONMENT, IS_DEBUG and the channel value and move them over: UmSdkHelper is one, and other users of the channel id and debug flag still need a look. GlobalConstants should probably drop those fields afterwards so nothing reads a stale copy. I also need to confirm the environment switch writes under exactly "run_environment_key".

Tests should pin down four things. With "stage" stored, each getter returns its stage host and getMaterialUrl/getReportUrl append the path as given. With nothing stored, a debug build resolves to the test hosts and APP_ID 10000, and a release build resolves to the release hosts and 10009. Stage must yield APP_ID 10009. isDebug and channelId must match BuildConfig.